On the recurring-appointment screen, typing an occurrence count that is not a valid integer, such as a number too large to fit in an int, makes the screen throw instead of carrying on. The screen should ignore such a value, keep the last valid count shown in the description, and still save normally.

Right now the text watcher on the occurrences field calls Integer.parseInt on every non-empty keystroke. The save-path code calls parseInt again on the trimmed text after validateWith. The regexp validator only accepts digits, but it does not stop that later parse. So an over-large number like "99999999999", or a non-numeric value, throws NumberFormatException in both places. I'll wrap each parse in a catch that leaves the recurringMetaEntity's untilCounter unchanged. That matches what clearing the field already does in the watcher. I'm not clamping to Integer.MAX_VALUE because a huge count is never a meaningful number of appointments, and keeping the last good value is less surprising. The comments that describe the throw, and the class doc, need updating to match.

In SeriesJobsTest I'll set the overflowing text first and then "3". The test should pin down that nothing throws. It should also check that the description reads "Ends after 3 appointments" and that saving still returns RESULT_OK.